The care programme detail screen does not list the programme's benefits in full. Each benefit, such as doctor consultations or lab tests, should appear with its title and with how much of it and how often, for example "4 · Every month". Without this, users cannot see what a monthly plan actually includes before they choose it.

Today CareDetailFragment binds the SubscriptionProgram but never shows the nested benefits under longDescription. BenefitItemBindingImpl's setBenefitItem only stores the item: it does not mark anything dirty or request a rebind, and executeBindings sets no text. So even a populated row would stay blank. I'll give the fragment a benefits list with a linear layout and an adapter fed by flattening every group's benefit entries, using orEmpty so that missing data leaves the list empty. The binding will set the title, and set the description as "value · subText" when a value exists, or just the subText when it doesn't.

In the test, the Diabetes Care detail check should now also expect "Doctor consultations", "4 · Every month" and "Lab tests". I'll also switch the return to the landing screen from the dispatcher's onBackPressed to clicking toolbar_back_btn. That exercises the screen's own back button, and the test still waits for CareLandingFragment to have a view.